The FAB menu class relies on in-house wrappers: a group-building helper for the stacked menu groups, and an object-key type for the parent folder of a newly created item. The other files around it, such as the loading activity, list item views and folder item factory, are moving to the standard immutable list and protobuf byte-string types. This class should follow so that ids and collections match across call sites.

Today FabMenu builds menuItems through GroupFactory.createGroups, passing the new-document, new-spreadsheet and new-message ViewGroups and the groups that follow. Their list order is the stacking order: the first group sits at offset 0 and each later one sits 70dp higher. When a type is chosen it hides the menu and fills an ObjectKey parentKey, which falls back to the personal folder when there is no current node, the node is favorites, or its folder is missing or still loading. The neighbouring code (DocListItemView.accept, FolderListItemFactory, ListItemBinder and LoadingActivity) now takes ByteString for ids, so an ObjectKey here probably no longer fits what the syncer and model calls expect.

I'm switching to ImmutableList.of, which keeps argument order and so keeps the stacking. It rejects null elements, though, so any findViewById that returns null would now throw. I need to check that all the group ids exist in the layout and that the code reading menuItems only iterates or indexes it and never adds to it. parentKey becomes a ByteString, and whatever it is handed to needs a look for a matching signature. A test should confirm the menu groups keep their offsets and new items get the right parent folder, including the personal-folder fallback.